The video ad session controller no longer fits the player, event, timer and loader types it works with. Those types have been moved, renamed or reshaped, and the controller has not followed. The rewarded-video events now carry separate "clicked" variants for mute, unmute, skip, call-to-action and close, and the controller ignores them.

The controller should build against the current types and keep its behaviour: tracking, state changes, timeouts and error reporting. It should treat each "clicked" action the same as the matching plain action. It should also let callers read its playback state, current ad and view groups so the session can be inspected.

The controller listens to playback through PlaybackHolder.PlaybackListener and imports AdDisplayContainer, AdEventProvider, CompanionEvent, PlaybackHolder and UserActionEvent from the internal player package. Those now live elsewhere: the container is in a display package, and playback is a ProgressProvider with an EventListener. The user actions are the rewarded-video event type. Timer2 is a handler timer whose calls are schedule and cancel. The loader exposes loadCallback as a property. The view groups take an eventListener of type UiElementViewGroup.EventListener. I alias the moved types to their old names so that the body of the controller barely moves. The other choice is renaming every use, which would make the behaviour harder to review. The cast to OutStreamVideoAdPlayback.Holder keeps working because the progress provider now implements Holder.

Most of the remaining edits are shape changes I have to follow. Timer calls switch from start and stop to schedule and cancel. The media info comes from getMediaInfo(), and the companion slot's listeners come from getClickListeners(). The companion failure carries a companion instead of a creative. RepeatingTimer now requires an interval, so I pass the progress interval constant explicitly instead of relying on a default.

The event mappings need thought because the hierarchies differ. The rewarded-video event adds MuteClicked, UnmuteClicked, CtaClicked and CloseClicked beside the plain variants. I fold each clicked variant into the same branch as its plain partner, so tracking and player calls stay in one place. Skip becomes SkipClicked and Resume becomes Play. On the companion side, Started becomes Loaded and Failed becomes RenderError, and both read the companion field. These sealed types probably hold variants the controller doesn't care about, so both when blocks get an empty else and don't have to list everything.

A few edge cases need handling. adPodInfo is now nullable. I treat a missing pod info as offset 0, which the existing comment already describes as always playable. A standalone ad then plays at once instead of failing. CompanionEvent.Rendered may arrive without a companion, and in that case I return without initializing the companion view group rather than passing null in. The non-linear failure used to forward a null error code. It now uses NON_LINEAR_AD_RENDERING_FAILED, so listeners get a real code in the error map. I keep the existing rules that a media load timeout of zero or less disables the timer, and that the loader callback is detached first in reset.

For inspection, I add plain getters for the current ad, the ad view group, the companion view group and the playback state. The playback-state getter gets a JvmName, probably to avoid a JVM signature clash with the existing playbackState property. Callers from other files, such as the ads manager, still need a look to confirm they read these values.

Tests should cover several behaviours. MuteClicked and Mute both send the mute beacon and mute the player. SkipClicked skips the ad but sends skip tracking only when skip was shown. CtaClicked behaves like Click, including AD_CLICKED_BUT_NOT_WORK on a blank click-through. CloseClicked reports AD_CLOSE_REQUESTED for the current ad. An ad with no pod info counts as in its time window. A RenderError destroys the companion group and forwards the error with its companion. A Rendered event without a companion changes nothing. Finally, buffering schedules the timeout only when it is positive, and onPrepared cancels it.